The playlist edit screen, like several other activities, keeps single-use local variables with meaningless names such as findViewById2, linkedHashSet2 and linkedHashSet3. Each one is assigned once and passed straight into the next call. They make the click handling and view setup harder to read for no gain. I'd like them inlined so the code reads directly, with behaviour left exactly as it is.

In the setup code for ActivityPlaylistEdit, findViewById2 holds the main_info_more view only so that setOnClickListener(this) can be called on it. Nothing else reads it. In onClick, the two branches that build an ArrayList from the selection first assign this.adapter.selectedItems to linkedHashSet2 or linkedHashSet3 and then pass that local to the ArrayList constructor. In each case the temporary adds a name that says nothing. I'll pass the expressions directly: call setOnClickListener on the findViewById result, and construct each ArrayList from this.adapter.selectedItems. The deleteButton local, findViewById, stays, because it is stored in a field as well as given a listener.

Evaluation order stays the same. The selection is still read at the same point, before the SelectionActionMenu is built or the BackgroundTask is queued, and each ArrayList is still a snapshot copy. The LinkedHashSet import may still be used elsewhere in the file. That needs a check before I remove it. The same cleanup is happening in sibling activities, so I'll keep the style consistent. No new test is needed beyond confirming that the more button still opens the selection menu and that the other branch still starts the background task with the current selection.